The shared date and amount helpers are called through a class and methods whose names are unclear (z_2.n, z_2.s). Every screen that builds timestamps or sets currency text depends on them, so readers cannot tell what each call does. Give the helper and its methods descriptive names so the call sites read clearly, and keep the behaviour the same.

In this customer screen, onCreate builds syncDate by calling androidx.activity.z_2.n with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and the current Date. The tax-code submit path builds currentDate the same way. The name gives no hint that it formats a date. The same helper's s method writes a currency amount into a TextView in the invoice route screen. I am renaming the class to ScreenUtils, n to formatDate and s to setAmountText. Arguments and patterns stay exactly as they are, so the output strings should not change. The literal 'Z' stays in the pattern as before. I am not changing it to add real UTC handling, because that would alter the payloads.

Every caller needs updating together: the invoice route and customer pricing activities, the notes, payment, refresh and invoice item listeners, the route load payload, and probably more. Otherwise the build breaks. I still need to search the project for any remaining z_2 references. A test should check that formatDate gives the same string the old n gave for a fixed Date and pattern, and that setAmountText puts the same text on the view.